When an image finishes loading in the image edit text, the field resets its content to an older stored text and moves the cursor to the end. Edits typed during the load are lost, or the field empties after clearing. Image loads should keep the current content and cursor position.

In onLoadComplete the callback sets the delegate's bounds and drawable, then calls setText(pendingText) so the span is re-measured, and puts the cursor at getText().length(). pendingText is only a snapshot from when text was set. If the user types while an image is still loading, those keystrokes get overwritten. clearText() nulls pendingText first, so a late load empties the field. The cursor also always jumps to the end, even if the user was editing in the middle. I only need a re-layout, not a content change, so re-setting getText() is enough. Because the current Editable is passed back, any spans on it are probably kept.

I save getSelectionStart() before calling setText, then restore it. If it is negative, I fall back to the end. Otherwise I clamp it to the text length. The clearText doc comment has to change to say a late load re-sets the current text. A test should type, or move the cursor, while a load is pending, finish the load, and check that the text and cursor stay the same. A second test should clear first and check the field stays empty.